The abstract base class for compiled rule expression nodes still has its old, expression-specific name. Every node class in the package, such as the pattern, constant, conversion, unit and function-call expressions, should extend the renamed base and use that name in its signatures. Behaviour must not change.

PatternExpression currently extends RuleExpression. Its isEqualTo takes a RuleExpression, and rewrite returns one. When the substitution is a ReteRuleCompiler, rewrite hands off to visitPatternExpr. The base class is now called Statement, so every subclass has to follow it. Java has no type alias, and a thin RuleExpression subclass kept for compatibility would not help. isEqualTo is a package-private method that each node overrides. If a node kept the old parameter type, its method would become an overload and the equality check would silently stop being called. That is why every signature must move to Statement together: the superclass, the isEqualTo parameter and the rewrite return type. The same edit goes through ConstantExpression, StaticClassExpression, ConversionExpression, UnitExpression and FunctionCallExpression, while CurrentObjectExpression keeps extending ItBaseExpression and only changes its isEqualTo parameter and rewrite return type. In those classes it also covers operand fields, argument arrays, constructors and getOperand.

I still need to check that visitPatternExpr and the other ReteRuleCompiler visitors return Statement. I also need to update any remaining RuleExpression references in the compiler and the visitors. A test should pin down that PatternExpression.isEqualTo still matches equal patterns and rejects other node types. It should also confirm that rewrite returns the node itself for a non-Rete substitution.